The video detail screen leaks observers and misbehaves. Every time the course video data updates, a new download-progress and download-completed observer is added and never removed. Stale observers keep touching views after the screen is destroyed, and they pile up, so one progress or completion event runs the UI update several times. The observers should end with the screen, and only one of each should be active.

Right now `courseVideoLiveData` is watched with `observeForever`. Inside that callback, each emission also registers new `observeForever` observers on `downloadProgress` and `downloadCompleted`. Nothing ever removes them. So each course video update adds another pair. After a few emissions, one progress tick updates the button text and progress bar once per stacked observer. Because `observeForever` ignores lifecycle, those callbacks can still run `findViewById` after the activity is gone, and they keep the activity reachable from the view model.

I'll move all three to `observe(this)` so they are tied to the activity lifecycle and stop at destroy. Lifecycle binding alone does not stop duplicates inside the nested callback, though. So before re-registering, I'll call `removeObservers(this)` on `downloadProgress` and `downloadCompleted`. That keeps exactly one observer each. Hoisting those observers out of the outer callback would also work, but the nested placement probably exists to follow the current video, so I'll keep that structure. The labelled early return in the failure branch has to change from `return@observeForever` to `return@observe`.

A test should emit `courseVideoLiveData` several times, then send one progress value and check the UI is updated once. It should also check that no observers remain after the activity is destroyed.